The agenda session repository interface declares its one-shot lookups with the project's own `qq` wrapper types, `SingleSource` and `MaybeSignal`, instead of RxJava's `Single` and `Maybe`. The speaker, venue, event and attachment repositories have the same problem. Callers and implementations therefore cannot use RxJava's own types and operators directly. The interface should expose plain `io.reactivex.Single` and `io.reactivex.Maybe`, with the same method names, parameters and element types. Its doc comments should name the same types, so the contract reads consistently with the other repositories moving to RxJava.

Today `AgendaSessionRepository` mixes three reactive return shapes. Most lookups return `qq.SingleSource`, such as `isComponentDataLoaded`, `getSessionSpeakers`, `likePost`, `sendAttendances`, `getSessionTracks`, `buyTicket` and `getEventSessions`. `getSessionByCode` alone returns `qq.MaybeSignal`. The streaming methods `getSessionAttachmentList`, `observeSession` and `observeAgendaSessions` return `qq.h`. The doc comments describe the contract in those same terms: the class comment says `getSessionByCode` is the only Maybe-like lookup, and the `getSessionsForSpeaker` comment says it resolves through a `SingleSource`.

The need is consistency with the rest of the domain layer. The speaker, venue, event and attachment repositories are all being moved to `io.reactivex.Single`, with `Flowable` where they used `qq.Flow`. If this interface kept the `qq` types, any use case combining agenda sessions with speakers or events would have to bridge between two type families. It is unclear what the `qq` wrappers add beyond RxJava, and naming RxJava directly makes the contract readable to anyone who knows the library.

I am swapping `SingleSource` for `Single` and `MaybeSignal` for `Maybe` one for one. Every method keeps its name, parameter list and element type, so this is a type-level change to the contract, not a behavioural one. `getSessionByCode` stays a `Maybe` and does not become a `Single`. A code with no matching session should still complete empty rather than error, and callers probably rely on that distinction. I am leaving `qq.h` and its import alone for now. The class comment already calls the remaining type "an Observable", so `h` is probably the observable-stream type, and it can move in a separate pass without widening this one.

The doc comments need the same renaming so they don't name types the signatures no longer use. That covers the class comment and the `getSessionsForSpeaker` note. The other comments, about the `id`, `id2` and `id3` ordering, `sendAttendances` taking full models, attachments versus attachment lists, and the distinct body types for the `is*` checks, stay true and stay as they are.

Everything implementing or consuming this interface has to follow. The implementing class needs its `override` signatures changed. Any helper that builds the return value, like the `single { }` builder used in `AttachmentRepositoryImpl`, must now yield an `io.reactivex.Single`; I still need to check what that builder produces. Use cases that subscribe to these results may call operators or extension functions defined only on the `qq` types, and those call sites need a look. Test doubles and mocks that stub these methods with `qq` values will also stop compiling until they return `Single.just(...)` or `Maybe.empty()` and similar.

Compilation catches most of this. Beyond that, a test should pin down that `getSessionByCode` completes without a value for an unknown code and emits exactly one model for a known one, since the Maybe semantics are the one non-trivial part of the contract. A test on a `Single` lookup such as `getSessionSpeakers` should confirm that it still emits one list and then completes. Subscribing with RxJava's `test()` observer on the real implementation would cover both without relying on the `qq` wrappers at all.